The invoice and challan tests have names and a class comment built on opaque scenario codes such as "O12" and "O13". The same style appears in sibling suites like the order-entry and draft tests. Anyone reading a test report has to know what those codes mean before a name says anything. The tests should have plain descriptive names, and the class comments should describe the behaviour without the codes, so failures read clearly on their own.

Today the class Javadoc reads "O12 invoice lists and O13 pending challans". The four test methods carry the same prefixes: o12MpoInvoiceListOfOwnLedger, o12AreaHeadInvoicesFilteredByTc, o13MpoPendingChallans and o13AreaHeadPendingChallans. The rest of each name already describes the behaviour under test: an MPO signing in as "140" and an area head as "101", each following the "Invoice List" or "Pending Challan" tile to the matching activity. The prefix only ties the test to a numbering scheme, and a reader of a failure report can't decode it.

I'll strip the prefix and keep the descriptive remainder in camel case, for example mpoInvoiceListOfOwnLedger. I'll also reword the Javadoc to "Invoice lists and pending challans", keeping the note about the MPO's own ledger and the area head filtering by TC. I prefer this to adding a comment that explains each code, because the names are what show up in reports. Test bodies stay untouched, so what each test checks doesn't change.

This is one naming convention, so it should be cleaned up everywhere at once. The order-entry tests drop o1o2, o1o5, o2, o3 and dv2, the draft tests drop o4 and o5, and other suites probably need the same treatment. Before renaming I should search the project for anything that refers to these methods by name, such as a suite, a filter or a run configuration, so nothing silently stops running. I also need to check that no two stripped names collide within a class. No new test is needed. The check is that the suite still compiles and runs the same number of tests.